The callback names on the file task listener and the file list callback used by the cloud download, share, open, rename and delete actions do not match when they fire. Code that runs after a successful download sits in a method called "failed", and delete results arrive through "list loaded" and "list changed". Even the debug log lines in the audio backup menu already say progress, completed and canceled. I want the callback names to say plainly whether a task progressed, completed or was canceled, so handlers are readable and no one wires success logic into a failure-named hook. Behaviour should stay the same.

In the audio backup menu, the download handler sets type to 1 and leaves edit mode inside onTaskFailed, with an empty onTaskFinished next to it. The share handler builds the ACTION_SEND intent from the first selected item's file, also in onTaskFailed. The delete handler's FileListCallback logs "onTaskProgress" from onFileLoaded, logs "onTaskCompleted" from onListLoaded and "onTaskCanceled" from onListChanged, and the last two both call onDeleteFinished. So the handlers already treat these methods as completion and cancellation, and the log text uses those words. The names themselves are what mislead.

I will rename the methods where they are declared, so the callback that means the task finished becomes a completion callback, the empty one becomes cancellation, and the three list callbacks become progress, completed and canceled. Keeping the old names and adding comments would leave the trap in place. Flipping the call sites in the implementing code would change behaviour instead of names. Every handler body stays as it is, so only the signatures move. The definitions of FileTaskListener and FileListCallback, and probably the code that invokes them in the selection, edit, file and cloud-operation managers, need to change at the same time. Because each implementation uses @Override, the build will fail on any anonymous class I miss. The image grid, image browser, timeline photo browser and document backup screens need the same renames. The third FileTaskListener method, onFileProcessed, keeps its name. A comment in the timeline photo browser says the edit bar closes "on failure", and it still needs a look after the rename.

A test should check that a successful download or share calls only the completion callback, that a canceled one calls only the cancellation callback, and that a delete reports per-file progress and then exactly one of completed or canceled with the entry list.